Scan modes, list modes and message codes are passed around as bare numbers such as 116, 478, 893, 150, 213 and 2651. Callers have to know these values by heart, and comments have to explain which mode each number stands for. I want every caller to use the named constants the owning classes already define, so the intent is readable and values can't drift apart.

QRActivity initialises startMode to 116, and in onCreate it reads the "startMode" extra with 116 as the fallback. A comment has to say that 116 equals SN_LOGIN_MODE. The callers do the same: SnLoginFragment puts 116 into the intent, and DeviceManagerFragment passes 478 to startQRActivityForResult. Nothing ties these literals to the constants, so a change to SN_LOGIN_MODE would quietly break the default and the callers.

I'll replace the literals with SN_LOGIN_MODE and QRActivity.ADD_DEVICE_MODE, and make the same swap in the sibling files: CHOOSE_DEVICE_MODE on the adapter, the InputSomethingTextActivity mode constants, and DEVICEBIND_MSG_ERROR in AddDeviceEditActivity. The comments that only existed to explain the numbers can then shrink. I'm keeping the existing constants rather than introducing an enum, because these values travel through Intent extras and Message.what, which take ints. If the constants hold the same values as the old literals, behaviour should be unchanged, and that is worth checking for each one. A test should confirm that an intent without the extra still leaves startMode equal to SN_LOGIN_MODE.